Saving and loading tagged-keyword files leaks and corrupts in a few places. If writing the timestamp or sections fails, the output file stays open. When a file is loaded, the reader is never closed. Section delimiters are written and stripped as if they were exactly one character long, so any longer delimiter is cut on save and mangled on load. A second load on the same object can also carry over the section name from the previous load. Files should be closed on every path, and sections should round-trip correctly whatever the delimiter length.

Today the save method opens saveStream and then calls saveTimestamp and saveBySection with nothing around them. If either throws an AppException, the close further down never runs and the stream leaks. I'll catch AppException around those two calls. In the handler I close the stream, ignoring any IOException from the close, set saveStream to null and rethrow the original exception so callers see the same error. Converting the exception or swallowing it would be wrong. The caller needs the real failure. The close is only cleanup.

On the load side, loadReader is a local that is never closed. The method already has a catch that appends the file name to an AppException and rethrows it. The simplest fix is a finally block on that same try. For that to compile, loadReader has to start as null, and I guard the close with a null check in case opening the file failed. Load also reuses the sectionName field. I reset it to null at the start so a second load doesn't inherit the last section from the previous one. Key-value pairs that come before any section header then see null, the same as on a fresh object.

The delimiter bug comes from hardcoded lengths. saveBySection writes only 1 byte of sectionNameBegin and sectionNameEnd, and handleSectionName strips exactly one character from each end. I'll write the full byte arrays and strip by sectionNameBegin.length() and sectionNameEnd.length(). The empty-name check against begin+end concatenated stays as it is. A test should save and reload sections using multi-character delimiters, checking the names come back unchanged. Another test should force a failure partway through a save and confirm the stream gets closed and the exception still reaches the caller. A third should load two files in a row on one instance. A similar stream-close gap exists in UserPreferences.save, so I'm fixing it alongside.